The beneficiary security-code response carries its text tab only as a single plain string. The server returns several text-tab entries, and the app needs them as structured items so it can show each one. The response should expose the text tab as a list of text-tab records.

Today BenefSecCodRespDT keeps txtTabDt as a String, with a String getter and setter, next to labelStr, msgStr and valueSecCode. A single string can't describe a set of text-tab records, so whatever mapping fills this field either flattens the data or loses it. The project already has a TextTabDT transfer type in the texttab package, so I'll retype the field as List<TextTabDT> and change the accessors to match. I won't add a parallel list field, because that would leave two ways to read the same data.

Every caller of getTxtTabDt or setTxtTabDt now fails to compile, so I need to find those callers, probably the screen that shows the security-code prompt, and the code that builds the response. Deserialization has to map the payload into TextTabDT elements. The field can still be null or empty, and callers should handle both. A test should deserialize a sample response and check that each entry is a TextTabDT with its values intact, and also cover a response where the text tab is absent.